The favourite-programs DAO is very hard to read or maintain. Its database, adapter, statement and LiveData types, and the calls made on them, use short names such as u_2, i_2, d0_2, x_2, j_2, e(), i(), C(), r1 and C0, and it is unclear what they mean. Even the doc comment on deleteAll explains call order in terms of b(), e(), h() and i(). The class should be expressed through the ordinary, named Room, SQLite and LiveData APIs, so anyone can follow it. Behaviour must stay exactly the same. The sibling DAOs in the package need the same treatment.

FavouriteProgramDaoImpl is a standard Room-style DAO over the single-column FavouriteProgramDbEntity table. It has an INSERT OR REPLACE insertion adapter, a delete-by-id adapter, and a shared "DELETE FROM FavouriteProgramDbEntity" statement. The reads are get(id), getAll() and getAllLiveData(). The logic is sound. The hard part is that every type and method goes by an unclear short name. The same letter also means different things depending on the receiver. On the adapters, e() returns the SQL and i() binds values. On the database, e() opens a transaction and i() closes it. A reader has to keep a private mapping in their head, and the comments end up describing the code in those letters too.

The fix is to write the class against the real API names throughout. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, entity) overridden. The delete-all statement becomes SharedSQLiteStatement, with acquire(), release() and executeUpdateDelete(). Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The return type becomes LiveData, built through getInvalidationTracker().createLiveData. Within the write methods the sequence becomes assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. One detail needs care. The old j() on the insertion adapter is insert(), but the same j() on the deletion adapter is handle(). A mechanical rename would get that wrong.

I considered leaving the short names and adding comments that translate each one. That keeps two vocabularies alive, and comments drift. Calling the real names directly makes the code explain itself, and it matches the style the other DAOs should end up in. I will keep the field names (__db, __insertionAdapterOf..., __preparedStmtOfDeleteAll) and the public method signatures as they are, apart from the LiveData return type, so callers are unaffected. The doc comment on deleteAll has to be rewritten in the new terms: acquire() before beginTransaction(), and release() in the outer finally after endTransaction(). Otherwise it will describe calls that no longer appear.

Several edge cases must survive unchanged. A null id is still bound with bindNull and not bindString. That means get(null) returns null and deleting an entity with a null id removes nothing, as the inline comments say. The nested try/finally in deleteAll still has to release the statement even if executeUpdateDelete or the transaction calls throw. The SQL strings, column index lookups and cursor handling stay the same. getAllLiveData still builds its query once outside call(). call() still closes only its cursor, and the statement is still released in finalize.

The other DAOs in the package carry the same short names, including BreakingNewsDaoImpl and LastSearchedTagsDaoImpl. Those with paging use the paging data source type, so they also pick up DataSource and LimitOffsetDataSource. They need the same renames, including their comments, which mention i() and C0. Any newly written DAO should follow that form from the start. The interfaces that declare getAllLiveData probably need their return type checked as well. That still needs a look.

A test should pin down behaviour, not names. Insert the same id twice and getAll returns one row. get(id) returns the inserted entity, and get(null) returns null. delete removes the matching row, and deleting a null-id entity changes nothing. deleteAll empties the table and can be called repeatedly, which exercises acquire and release of the shared statement. getAllLiveData emits again after an insert or delete on the table.